The purchase dialog for singing chances never fills in the goods name, image and price after loading the game activity. The loader reaches for dialog members and binding views that don't match what the dialog exposes. The dialog should show the loaded goods so users know what they are buying.

GameActivityLoader.run fetches the activity through owner.presenter, stores the result in owner.gameAct, and writes into binding views called v, p and w. The dialog it serves is GamePurchaseCoinDialog. That dialog holds a repository, a mGameActBean field and a GamePurchaseCoinBinding, and of those only the binding field uses the name the loader expects. The dialog also builds the loader without ever calling run(), so the load never happens. I'll make the loader use the dialog's real members: repository.getActivity(type), mGameActBean, and the binding views tvGoodsName, ivGoods and tvPrice. The dialog has to make type, repository, mGameActBean and binding non-private. The binding needs those three views added, and the dialog has to call run(). The ToastUtil import moves to the toast package as well. The loading dialog still has to be dismissed on every path, and the data!! stays guarded by the earlier null check.

A test should open the dialog with type 8 against a stub backend and wait for tvGoodsName to read 唱歌机会. It should then check that tvPrice shows 10 and that the count field starts at 1.